Across several activities, the fields that hold the current user carry numbered names: userInfo2, userInfo4, userInfo5, userInfo6, userInfo8. Some locals are just as misleading. In UserInfoActivity, getCachePath calls the cache directory packageName. LoungeBuyActivity calls its PaymentManager payHelper, and in the logged-in branch of submit its name and phone are called otherName/otherPhone. These names make the code harder to read and hint at differences that do not exist. Please give them plain, descriptive names with no change in behaviour, so maintainers can follow the user and payment flows without decoding numbered or wrong names.

Each of these activities keeps a UserInfo field filled from UserManager.getUserInfo() or getUserInfo(). In UserInfoActivity it is userInfo5. It is assigned in refreshUserInfo, which then fills the head image, username, real name, gender, phone, birthday, email, address, travel frequency and education views. The click handler also reads it: the real-name branch and the phone branch decide which dialog or screen to open. The number suffix means nothing; every activity holds one user. The same goes for userInfo2 in CarParkInfoActivity, userInfo4 in LoungeBuyActivity, userInfo6 in UserSecuritySettingActivity and userInfo8 in VvipInfoActivity.

I'll call the field user in every activity. A name like currentUser would also work, but user is short, and the type already says UserInfo. Using the same name everywhere lets a reader move between screens without remapping. UserInfoActivity has a second UserInfo field, updateBean, which stays as it is. The new name must not clash with it or with any local, and I still need to check each class for other uses of the name user.

Some locals need fixing too. In getCachePath the string copied from cacheDir is called packageName, but it is a directory path, so I'll call it dir. In LoungeBuyActivity, payHelper becomes paymentManager to match its type. In the logged-in branch of submit, otherName/otherPhone become userName/userPhone. The "other" prefix belongs to the guest path, and using it here invites mistakes when someone edits the two branches.

This is a pure rename, so every read and write has to be caught. That includes the null checks in CarParkInfoActivity and VvipInfoActivity and the isUserOt comparison. UserSecuritySettingActivity reads its field in three click branches and in onResume. I'll keep every behaviour as it is, including the parts that look odd. A null phone in refreshUserInfo still leaves the old text in place. mkdir still creates only a missing directory and its result is not checked. telCode is still not checked in submit. Fixing any of those is separate work. I'll rename through the IDE so no reference is missed, and then search for the leftover old names.

There is no logic to test in the usual sense. The main check is that the project builds. After that, a manual or existing UI pass should show the same results. The user info screen should fill the same fields. The phone click should still go to bind-phone when there is no phone on file. The lounge purchase should still send the same loungeUserName, loungeUserPhone and loungeTelCode values. isUserOt in the car park flow should still be "1" only when the entered phone matches the account phone.